The singleton in SafeLooperThread and its helper methods carry confusing names: the static field is called instance2, and the installHandler and requestQuit helpers take a parameter named tt. Alongside, TaskThread's posting methods are named post2 and postDelayed2. These suffixes and abbreviations suggest that other variants exist when they don't. Readers have to stop and check. The names should read plainly. Behaviour must not change.

Today SafeLooperThread keeps its lazily created singleton in a volatile static field named instance2. getInstance uses double-checked locking on SafeLooperThread.class: it checks the field, synchronizes, checks again, then constructs and starts the thread. The static installHandler and requestQuit helpers take a TaskThread parameter called tt and call postNow on it with a SafeLooperLoopTask or a QuitLooperTask. None of these names say anything the plain form doesn't. The "2" suffix is unclear, and since no other instance field sits in this class it only invites confusion. I'll rename the field to instance and the parameter to thread, touching every read and write so the double-checked pattern stays intact: the field stays volatile, both null checks stay, and start is still called inside the lock.

In TaskThread the same cleanup applies. post2 and postDelayed2 become post and postDelayed, and their internal callers follow: the repost helpers, the loop that flushes pending runnables, and the started fast path with its locked fallback. I need to check whether HandlerThread or its parents already have a post or postDelayed with a matching signature that these would now override or clash with. Any callers elsewhere of post2 or postDelayed2 need updating too. The check should be a compile across the project plus a test that getInstance returns the same started thread on repeated calls. A further test should confirm that runnables given before and after start still run.